The connection state enum is nested inside a tracker class. The timing code refers to it through different owners: this updater uses NetworkTracker, while the timings file imports it from ConnectionTracker. Connection timing code should rely on one shared, tracker-independent definition of connection state so the pieces agree and compile together.

ConnectionTimeUpdater records a connect time per host name in its cache. If the host is already cached, it updates connectTime on the entry and sets connectionState to ESTABLISHED. Otherwise it puts a new ConnectionTimings with the given connectTime and state ESTABLISHED. The state comes from NetworkTracker.ConnectionState, while ConnectionTimings imports ConnectionState from ConnectionTracker. Tying a plain data enum to a tracker class leaves the references split and couples timing code to tracking code.

I will move the enum into a small standalone ConnectionStates object holding ConnectionState with ESTABLISHED, REUSED and FAILED. I will point both the timings file and this updater at it. I am not picking one of the trackers as the owner, because that would keep the coupling I want to remove. The cache logic stays as it is, and only the qualifier changes. Any other uses of the old nested enum, probably in the tracker classes themselves, still need a look and an update. A test should check that both the existing-entry path and the new-entry path leave the entry's state ESTABLISHED with the given connectTime.